The profile tests call the activities' save handlers directly with a null view. That bypasses the real Save button, so a broken click wiring would go unnoticed. The tests should tap the actual button, the way a user does, so they cover that wiring.

Right now ChatRoomProfileActivityTest invokes own.save(null) and others.save(null). The tests check trimming of " Best friends ", that the activity finishes, and that a non-owner's title stays "Anna's" while the subtitle becomes "Trip". None of that proves the save button is actually hooked up to save. The same pattern shows up across the suite: save(null), menuToggle, onClickCommentsPhotoButton(null), view1Click and friends. So I'm changing all of them to click the real view, probably because the handlers are being moved off XML onClick or public methods, and a direct call would no longer match how the screens work.

I'll look up R.id.saveButton and call performClick() on it. Calling the method with a fake view would be the other option, but that keeps the hole in coverage. The assertions stay as they are. They should still pass only if the click leads to the save logic, which includes trimming, finishing, and the custom-name path for rooms the user doesn't own. I still need to confirm that saveButton exists in both room-profile layouts.